The PanelStore serializer drives its decoder and encoder through one-letter calls (b, l, h, c, x, A) and casts the encoder to vb.w before writing the url. That makes the read/write contract hard to follow and ties encoding to one concrete encoder class. It should read as an ordinary kotlinx.serialization serializer using the standard CompositeDecoder/CompositeEncoder operations, with the same wire behaviour, so it is easier to check and works with any encoder.

Today deserialize opens a structure with decoder.b(desc) and loops on composite.l(desc). An index of -1 stops the loop, 0 reads the url string via h(desc, 0) and sets seen to 1, and any other index throws UnknownFieldException. It then closes with c(desc) and builds PanelStore(seen, url). serialize opens with encoder.b(desc) and writes url only when x(desc) is true or url differs from "". It writes through ((vb.w) composite).A(desc, 0, url), so an encoder that is not a vb.w would probably fail on the cast. I want each of these calls to map onto the named operation it performs: beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement. Then the cast is no longer needed, because encodeStringElement is part of CompositeEncoder itself.

The one semantic difference is that the standard default check takes an element index as well as the descriptor, so I pass 0 for url. The control flow stays the same: the repeated-key overwrite, seen staying at 1, and omitting an empty url. PanelBrand, PanelHosts and GwCatalogSrc follow the same pattern and get the same rewrite, each with its own per-field indices. Tests should check a round trip with a non-empty url, and that an empty url is omitted and decodes back to "". They should also cover that a repeated url key keeps the last value and that an unexpected index throws UnknownFieldException.